The colour sketch screen does not build against the app's own packages and the standard RxJava API. It refers to helpers and types under packages the app does not use, and calls disposables and singles through short, unclear method names. There are also two behaviour problems. The top-bar buttons can end up disabled without the user ever touching the seek bar. The export VIP switch also seems to mix up "go to the VIP page" and "watch a rewarded ad". The screen should compile cleanly, keep its buttons usable, and route each VIP-switch outcome to the right action.

Today the activity imports its step classes (the VIP-switch actions, the pick-image single and consumers, the process-bitmap consumers, the permission callbacks) and helpers like `GalleryBitmapHelper`, `SketchProcessor`, `PermissionHelper` and `AppSchedulers` from packages the app doesn't use. The Rx calls go through one-letter names: `disposables4.b(...)`, `.d(AppSchedulers.DEFAULT)`, `disposables.b(...)`, `disposables4.d()`. What those letters stand for is unclear, so I read them from how they are used. `b` adds to a composite, the last `d` disposes it, and `.d(AppSchedulers.DEFAULT)` probably applies a background-to-main scheduling step. The step classes now live as Kotlin classes in the activity's own package, so those imports can go. The helpers move to `com.sysalor.quickart.util`, `com.sysalor.quickart.databinding` and `com.sysalor.quickartlib`.

For the Rx chains I write out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and use `add` and `dispose`. The magnifier screen composes through `RxUtilKt.io2main()`, which is tempting. But that one sits on an Observable, and I'd have to check it also fits a Single. Spelling out the two schedulers here is plain, and the intent is the same. The picker and save subscriptions go into the base class's composite through `getDisposables()`. `disposables4`, which `onDestroy` disposes, still holds only the processing subscription. The comments already describe that split, and I keep it. The bitmap loader is now `GalleryBitmapHelper.loadBitmap`, the same call the rescue-backlight screen uses. Both call sites change: the initial load, where a null result still finishes the screen, and the re-pick in the activity result. The rewarded-ad callback passed from `launchVipPage` also takes its new class name.

The first real bug is in `onProgressChanged`. It calls `setButtonsEnabled(false)` on every progress report, and `onStopTrackingTouch` turns the buttons back on. The seek bar also reports progress during its own layout passes, not only from the user. When that happens, no stop-tracking follows, and the top bar stays disabled. The fix is to disable only when the `fromUser` flag `b` is true. That leaves drags as they are: buttons go off while dragging and come back on release.

The second bug is the argument order passed to `getVipSwitchType`. Today it passes free, rewarded, to-VIP, default. The step classes describe the switch's ways as free, VIP page, rewarded ad, then VIP page followed by rewarded ad. `ExportVipSwitchToVipAction` opens the VIP page and saves if the user becomes VIP. `ExportVipSwitchRewardedAction` launches the rewarded flow. So the second and third arguments are swapped, and a user meant to see the VIP page gets an ad, and the other way round. I swap them back so the order is free, to-VIP, rewarded, default.

On edge cases: a programmatic progress change that comes in the middle of a drag no longer disables anything, but the drag itself already has. I leave alone whatever else still reads `disposables4` or the base composite. Other files still need a look to check that every caller of the old `toBitmap` name has moved over.

Tests should pin down three things. `onProgressChanged` with `fromUser` false must leave the buttons enabled, and with true must disable them until `onStopTrackingTouch`. Each VIP-switch outcome must reach its intended action: the to-VIP outcome opens the VIP page, the rewarded outcome launches the ad. And destroying the activity must dispose the processing subscription.